In BlinkActor, the parameters of setMode and takeDamage are named i, j, k and flag, so nobody can tell what a caller passes in. They should get names that say what each argument means. The names should match the other creature classes that share the same takeDamage signature, so the actor hierarchy reads the same everywhere.

BlinkActor's setMode(int i, boolean flag) stores i into mode, switches on it, and returns flag unchanged. takeDamage(int i, int j, int k) subtracts i from hpLeft, clamps at zero, sets done, calls setMode(0, true), and returns i. It never reads j or k. The behaviour is fine; the only problem is that the names hide intent. I'll rename to newMode and timerOnly for setMode, and to damage, knockForce and knockDir for takeDamage. Those takeDamage names match what NongfuActor is getting, which keeps overrides of the same signature consistent.

This is a pure rename of locals and parameters. There is no behaviour change and no call sites need updating, since Java binds arguments by position. knockForce and knockDir stay unused here, and I keep them rather than dropping them because the signature is shared. A test only needs to confirm that takeDamage still returns the damage passed in and still clamps hpLeft at zero.